Several local variables in FriendFragment have meaningless names, such as "s" for the share note the user types and "list1" for the grouped friend sections. This makes the share dialog and list-building code hard to read. They should get descriptive names, with behaviour left exactly as it is.

In the share dialog's onPositiveClick, the text typed in the input field is read into a variable named "s". The dialog is then dismissed and the text is passed to sendShareMessage. Further down, after FriendListViewHelper.sortFriendList sorts the merged entries, an ArrayList of FriendSectionItem named "list1" is filled by mHelper.subGroupFriendList and handed to mAdapter.setNewData. Both names hide what the value holds. I'll rename them to inputText and sections. Every use is inside a single method body, so each rename touches only its declaration and its uses there. No signatures change and nothing outside these methods is affected.

The order matters and must stay the same: the text is read before dismiss(), as the comment says. Related renames are under way in other fragments, but each file stands alone. No new test is needed, since behaviour is unchanged. A compile and a quick check that sharing a note and loading the sectioned friend list still work is enough.